The key-driven tests can't share the running MIDlet with a new menu test class. The menu helper starts the MIDlet only once, so it breaks when another test's MIDlet has taken the display. Opening a main-menu entry assumes the highlight sits on the first entry. Tests must reach any entry reliably, whatever ran before.

Today toMenu starts com.Tmpmidlet only when AppState.current is null. If another test has since started a different MIDlet through Host, the old AppState stays non-null, so toMenu skips the start and drives a canvas that no longer owns the display. I will also restart when MIDletBridge's current MIDlet is not a Tmpmidlet. Before restarting, the stale instance needs to go idle: I set its screen to -1 and clear AppState.hidden, which was probably set when it lost the display, so its thread does not fight the new one.

The game test reaches entry 4 by pressing -2 four times, which only works if the highlight starts at entry 0. After other menu tests return, it may not. I will add a shared helper that presses -2 until dialogIndex2 equals the wanted entry, capped at 10 presses, then presses -5. The menu tests can then reuse it. In AppState, returnToMenu should clear ChessGame.gameWon once it is used, so a later return from the community screens lands on the menu. Tests should pin down that each entry opens its screen in any run order.